WebPage compares its content type against bare integers. The default is 18, and isHTML tests for 13, 14 and 15. Nothing in the class says what those numbers mean. A reader has to go to URLNavigator's link classification to learn that they are the HTML, local-HTML, global-HTML and unknown codes. Mistakes are easy to make and hard to catch. I want WebPage to refer to document types by meaningful names, the same way the navigator does, with no change in behaviour. I also want to clear the small noise around the child-handling methods while I'm in there.

Today WebPage's two constructors set contentType to 18, and isHTML returns true only for 13, 14 or 15. URLNavigator assigns the codes for each document type, and it is moving to named DocumentType constants for mail, ftp, news, telnet, gopher and broken links. WebPage should use the same names: DocumentType.UNKNOWN for the default and HTML, LOCAL_HTML and GLOBAL_HTML in isHTML. The constructor comment gets reworded to name those types instead of numbers.

The values must line up exactly. If UNKNOWN is not 18, or the three HTML constants are not 13, 14 and 15, then pages whose type was set elsewhere through setContentType would be classified differently. That needs a check against DocumentType's definitions. I'm keeping isHTML as three inequality tests rather than a range check. A range would quietly depend on the codes staying contiguous, and that is exactly the assumption I'm trying to remove.

While I'm editing, addChild(WebPage, int) has a parameter named level. That name collides conceptually with the level field, which is a depth, and the method's own javadoc had to explain that "level" here means position. Renaming the parameter to index removes the confusion, and the comment can drop that explanation. The rest stays: a position past the end still throws ArrayIndexOutOfBoundsException from insertElementAt, and the child's depth is still this page's plus one. The explicit (Object) casts on Vector.addElement and insertElementAt, and on clone's return, are redundant and can go. Neither the rename nor the cast removal changes any call site or behaviour.

For tests, I'd check that a freshly built WebPage, from either constructor, reports isHTML false and getContentType equal to DocumentType.UNKNOWN. After setContentType with each of the three HTML constants, isHTML should be true, and it should be false for something like BROKEN_LINK or MAIL. An assertion that the constants still equal 13, 14, 15 and 18 would catch any drift. addChild at an out-of-range index should still throw, and a child's level should be the parent's plus one.